A user's data folder connection can currently fetch and soft-delete any object by its ID, even when that object belongs to another login. Looking up an element or deleting it should only act on objects owned by the user the connection belongs to. An ID that belongs to someone else should behave exactly like an unknown ID and produce the usual "not found" outcome. Otherwise, one user's folder can expose or remove another user's objects, and per-user separation of data breaks.

Right now the single-element lookup builds a DataElementDataSetIterator over "SELECT * FROM objects table WHERE ObjectID=? AND DateDeleted IS NULL", binding only the local ID. The delete path runs a prepared UPDATE that sets DateDeleted where ObjectID matches and DateDeleted IS NULL, binding only elementID. Neither statement looks at LoginID, so any live row with a matching ID is returned or marked deleted, no matter whose it is. That is the cause. Elsewhere the connection knows its user through getUsername(), and probably that value is what is stored in LoginID, though I still need to confirm that.

I'll add "AND LoginID=?" to both WHERE clauses and bind getUsername() as the extra parameter. I could instead fetch the row and compare its owner in Java, or run a separate ownership SELECT before the UPDATE. Putting the filter in the WHERE clause keeps each operation to a single statement, though. It also reuses the existing failure paths: the lookup falls through to InvalidElementIDException when the iterator is empty, and the delete throws InvalidElementIDException when r==0. A foreign ID then looks the same as a missing one, and a repeated delete still updates zero rows. The concatenated timestamp stays as it is.

The statement.executeUpdate(deleteSQL) that runs before the UPDATE needs a look, since it executes before any ownership check. Other queries in this class that read by ID probably need the same filter too. Tests should cover these cases: user A creates an element; user B's lookup and delete of that ID both raise InvalidElementIDException, and A's element remains undeleted; A can delete it, and a second delete raises the exception.